The generated binding classes each use a different project-local text adapter, and these adapters live in scattered packages. This one imports app.textadapter.TextViewAdapter. Text setting in these bindings should go through the standard androidx data-binding TextView adapter, so that all bindings behave the same way and the ad-hoc copies can be dropped.

Today this binding imports app.textadapter.TextViewAdapter. In executeBindings, when any bit of 0x340L is set in dirtyFlags, it calls TextViewAdapter.setText on selectText with selectTextValue. The sibling bindings each import a copy of the same helper from one of several packages, such as text.TextViewAdapter, app.adapters.TextViewAdapter, app.text.TextViewAdapter and text.TextBindingAdapter. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I am pointing this call at that class. I am not consolidating into yet another local helper, because that would only add one more copy.

The swap is a one-line import change plus the call itself. The 0x340L mask and the visibility calls on selectModeIcon and normalModeContainer stay exactly as they are. The library setText probably skips the update when the text is unchanged and treats null as empty. Whether the local adapter did the same still needs a look, since this could change redraw or cursor behaviour. A test should check that selectText shows selectTextValue after a rebind, including when the value is null. Once every binding is switched, the old adapter classes can probably be deleted.